The retailers list activity holds a reference to itself in a field named `objct`. The name is vague, which makes the code harder to read. The search-results adapter and any other code that needs the activity as a context should be able to tell from the name what it points to. Behaviour must not change.

The activity stores `this` in a field called `objct` in onCreate. The async search task uses it in onPostExecute to build a new `LvAdapter` over `getRetailerALLDetails`. The name says nothing about what it holds. It also sits next to `retailerDBobjct`, which is a database handler, so the two are easy to confuse. I want to rename the field to `activity` so that its role as the context handed to the adapter is plain. I could instead drop the field and use `RetailersListActivity.this` inside the inner task. That touches more call sites and changes the structure, so the narrower choice is a plain rename that leaves the assignment and its usage intact.

The field is assigned in onCreate and read when the adapter is built, and both must change together. Any other reference to `objct` in this file probably needs the same update, so I still need to search the whole file for it. No other file changes, which fits a field with package-private access that is probably only used here. Nothing should change at runtime. A build that compiles and a search that still fills the list with its results are enough to confirm that.